Several fragments pass a bare literal 1 as the orientation argument when they set up list adapters and divider decorations. A reader cannot tell what that number means. The call sites should state the vertical orientation explicitly. Scrolling behaviour must stay exactly the same.

In SocialCategoryPagerFragment, generateAndSetAdapter calls setAdapter(mTopicAdapter, 1, 0). I take the second argument to be an orientation, because the related call sites pass the same 1 into DividerItemDecoration next to a LinearLayoutManager. The support library defines LinearLayoutManager.VERTICAL as 1, so using the named constant gives the same value. Behaviour does not change, and the intent becomes readable. Defining a local constant would only duplicate the framework's own name, so I'll use the framework constant.

The same magic 1 also appears in SocialFollowPagerFragment's two setAdapter calls, in PersonFavoritePagerFragment's divider, and in the dividers of InspirationTabFragment and ProductionTabFragment. I'll replace all of them the same way and add the android.support.v7.widget.LinearLayoutManager import wherever it is missing. I should still check whether setAdapter in BaseSocialPagerFragment really treats that parameter as an orientation. There is no logic to test. The check is that the project compiles and that the lists still scroll and draw dividers vertically.